The partial-clean garbage "obsa za" screens no longer compile against the shared garbage-guide content composable and the message dialog. The content composable's guide parameters have new names, and the dialog's button callbacks no longer take an argument. The edit screen should build again and keep its current behaviour. Its text fields should still fall back to empty state when guides are null, and save-or-leave should still work in the exit popup.

In HousePartialObsaZaContent I pass the two guide text states to the shared content composable as guideOfDisposeGarbage and guideAfterEnteringTheRoom. A null value falls back to a fresh TextFieldState. The sibling garbage screen now calls that composable with guideOfDispose and guideOfNotice, so the old names probably no longer resolve. I map them directly: the dispose guide goes to guideOfDispose and the after-entering guide goes to guideOfNotice. The null fallback stays as it is. I leave the callers' own parameter names alone so nothing upstream has to change.

In HousePartialObsaZaScreen, the exit popup's positiveButton and negativeButton lambdas declare an ignored `_ ->` parameter. That should not fit if the dialog builder now expects no-argument callbacks, though the builder signature still needs a look. Dropping the parameter keeps the bodies the same. Save still submits SaveGarbageStateEdit and dismisses. The other choice still calls onDismiss and dismisses without saving. A test should pin down that each button triggers exactly its action and that null guides still render as empty editable fields.